Every answer button in the quiz screens plays a short "correct" or "wrong" sound. Each tap creates a new MediaPlayer that is started and never released. Users who tap wrong answers many times, or move through many question screens, keep piling up native audio players. This can hit the system's player limit, and after that sounds stop or creation fails. Each sound should free its resources as soon as it finishes playing, across all the question activities. What the user hears should stay the same: same sounds, same toasts, same navigation.

In this activity each answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct and starts it inline, keeping no reference. Nothing ever calls release, so each native player lives on after the clip ends until finalization, if that ever happens. The comments say the user can retry a wrong answer any number of times, which makes this the easiest place to leak players. The correct-answer branch also plays its sound right after startActivity, so that player outlives the screen change.

The smallest fix is to keep the created player in a local variable, set an OnCompletionListener that releases it, then start it. I'm not using a single player field reused per activity, released in onDestroy. That would change behaviour for the correct sound, which is meant to keep playing while the next screen comes up, and it would cut off overlapping wrong sounds when taps come fast. Releasing on completion keeps each clip independent and self-cleaning. The same pattern goes into the sibling activities (Z141, Z140, B166, B167, Z111, B79 and the others), which already hold the player in a local and only need the listener line.

A few edge cases. MediaPlayer.create can return null if the resource can't be prepared. The code already called start on the result directly, so this doesn't make it worse, but it's worth a look. A clip that is interrupted without completing won't be released, which is acceptable for sounds this short. A test should confirm that repeated wrong taps keep producing sound well past the device's player limit, and that the correct sound still plays in full across the transition.